The tool button used for favorites cannot show whether the current item is a favorite. When a user toggles one, any open favorites list does not refresh either. The button needs to show an on/off favorite state, and favoriting needs to trigger a reload of the registered favorites list so the two stay in sync.

ToolButton is a LinearLayout with an iconView and a titleView. Today it only lets callers set the title, and its ToolButtonListener interface is empty. Nothing ties it to favorites. I'm adding a method that swaps iconView between R.drawable.favorite_on and favorite_off from a boolean, so the screen can keep the icon in line with the stored state.

For refreshing, I'd rather not pass the favorites list into every button. Instead I'll read a listener from the InterfaceManager singleton. That means defining an OnChangeFavoriteListener interface with onChangeFavorite. InterfaceManager probably needs a getter and a setter for it. The favorites list should register itself and clear itself when it goes away. If nothing is registered, the call is skipped instead of crashing. A test should check both icon states, that the listener fires exactly once, and that it is a no-op when no listener is registered.